The SIP deployment-descriptor bean classes, including LoginConfig, register their properties and "id" attributes with bare integer literals such as 65808 and 516. Nobody can tell from those numbers what cardinality or attribute kind is meant, or check them against the schema. The registrations should state their meaning readably, and runtime behaviour must stay exactly the same.

In LoginConfig, auth-method and realm-name are both registered through createProperty with 65808, and each of their "id" attributes through createAttribute with 516. Other beans also use 65824 for required elements and 65840 for repeated ones. The values are schema2beans flag words, but as raw numbers they hide the intent. That is probably why comments elsewhere end up explaining which value matches which element. I want each registration to spell out its meaning with the library's named constants. For these two optional string elements that is Common.TYPE_0_1 | Common.TYPE_STRING | Common.TYPE_KEY, and for the attributes it is AttrProp.ID | AttrProp.IMPLIED. This needs imports of Common and AttrProp.

I'd rather OR the library's constants than introduce local constants or a helper, because the names then read directly against the schema2beans documentation. The key risk is a mismatch. Every combined expression must produce the same integer as the literal it replaces. I still need to confirm that against the library's constant values for each of 65808, 65824, 65840 and 516. The same substitution should be applied to the sibling bean classes. A test should build each bean and check that the registered property types and attribute types are unchanged.